The adapters import the RecyclerView `ListAdapter` under the misleading alias `HistoryAdapter`, and `ViewBindings` as `ViewLookup`. These adapters have nothing to do with history, so the aliases make the code harder to read and search. Each one should be referred to by its real name.

Right now `StudyModePagesAdapter` extends `HistoryAdapter<ImageSource, ImageController>`. That name is an import alias for `androidx.recyclerview.widget.ListAdapter`. `ScanPreviewAdapter` does the same, and it also calls `ViewLookup.findChildViewById`, where `ViewLookup` is an alias for `androidx.viewbinding.ViewBindings`. The aliases change nothing at runtime. They only obscure which library type is in use. Someone reading "HistoryAdapter" would reasonably look for a project class by that name, or assume the adapter is about history. I'm dropping the `as` clauses and using the real names at each use site. I'm leaving the domain aliases such as `DestinationStore as PageStorage` and `PageOwner as ScanPreviewCallbacks` alone for now, because they refer to project types and need a separate decision.

Because this is purely a rename, I don't expect any behaviour to change. The diff callbacks, the view-holder creation and the missing-view reporting in `ScanPreviewAdapter` stay as they are. Other adapters probably use the same aliases, so I'll grep for `as HistoryAdapter` and `as ViewLookup` across the project and convert every one. One thing to check before applying the real names is whether the same file already has an unrelated import named `ListAdapter` or `ViewBindings` that would clash. A successful compile is the main verification. The existing adapter tests should pass unchanged.